The catalogue test writes items.json by hand with its own open, write and close sequence, which duplicates what the shared game setup in PluginHostExample already does. The test should seed the catalogue the same way the shared setup does, so there is one place that defines how items.json is written.

Right now listsTheCatalogueWithWhatIsPurchased opens items.json through game.openFileOutput with mode 0, writes its JSON as UTF-8 bytes and closes the stream. PluginHostExample.newGame does the same three steps with a fixed one-item catalogue. The two copies can drift apart, for example in encoding or file mode. This test depends on the encoding being right, because its id is a long run of "a" followed by a non-ASCII character, so I want one well-defined write path.

I'll pull the open, write and close steps out of newGame into a package-level static helper in PluginHostExample that takes the Activity and a JSON string. newGame will call it with its default catalogue, and this test will call it with its two-item list. The content, mode 0 and UTF-8 encoding stay exactly as they are, so the test should still check the same thing: the catalogue is listed together with the "remove_ads" purchase. Any other tests that write items.json by hand probably need the same switch, so I'll look for them.